The address screens lack coverage for two situations users hit. When they edit an existing address, type a new name and then pick a province/city/district, the name they typed must still be there afterwards. When they pull down to refresh the address selection list and the server answers with an empty object (no address data), the list must come back out of the refreshing state, keep the addresses it already shows, and still let them tap one. Both cases need regression tests next to the add-address flow so that a fix cannot quietly break again.

The address test already covers adding an address. It saves with no region to get the "请选择省市区" toast, opens the city picker dialog, clicks a fixed child of the picker content, checks the text "上海市上海市闵行区", then saves. For an existing address it only checks that the edit button starts `AddressEditActivity` with an intent whose "address" extra contains "李四". Nothing checks that anything typed on that screen survives the picker. For the select list, the test waits for one row and taps it. A refresh that brings back a bad payload is never tried.

For the edit case, I need to open the picker a second time on a different activity. Copying the three lines of child-index navigation again would double a brittle lookup, so I am moving them into a private static `pickCity(AddressEditActivity)` helper and using it in both places. In the edit flow I type "李五" into `address_name`, call `pickCity`, and assert the name is still "李五". This pins down that choosing a region probably re-renders from the intent's address and overwrites the user's edits, which must not happen.

For the refresh case, I override "/appUser/getAddressList" with `Backend.answering` so it returns an empty `JSONObject` only while I pull down on `normal_listview`. Inside that block I wait until the header shows "下拉刷新" again, which tells me the refresh finished instead of hanging or crashing. After the override ends, the existing assertions still have to hold: row 0's `address_detail` starts with "[默认地址]浙江省", and tapping it finishes the activity. So an empty response must neither clear the adapter nor leave the list stuck.

The shop tests get a matching change for an empty load-more and a failed detail load. The production screens behind these tests probably need matching fixes, so I still need to look at how the address edit screen fills its fields and how the list parses the response. The fastjson `JSONObject` import is needed for the stubbed answer.